In the week view's seven-day layout, the first-generation header cell only fits a phone at least 411dp wide. On narrower screens, down to 320dp, today's weather icon and title spill out of today's column into the next day. The header should stay within its own column on small screens as well.

ViewState currently sizes the header cell as the holiday strip (8dp), half the widest holiday label (12dp), the day number width (20dp) and the weather icon (12dp), for 52dp in total. That fits a seven-day column on a 411dp phone, since (411 − 40) / 7 is about 53. On a 320dp screen the column is only about 40dp, so the icon and title overflow into the next column. The fix is to shrink the pieces, and I also narrow timeColumnWidth from 40 to 36dp so the day columns get more room. The new sum is 6 + 10 + 14 + 10 = 40, and (320 − 36) / 7 = 40.5, so it just fits. holidayLabelWidth, weatherIconWidth/Height, dayNumberHalfHeight and dayNumberWidth all shrink, and the explanatory comment has to be updated to the new arithmetic. I am not trying to compute sizes dynamically from the width. Fixed dp values sized for the smallest screen keep things simple.

The margin is only 0.5dp, so rounding could matter. Other drawing code that depends on these dimensions probably needs a check. WeekViewTest should stop hardcoding 411 and draw at the default display's widthPixels, asserting that today's icon and title stay within timeColumnWidth to timeColumnWidth + getDayWidth().